Impressions that contain more than one scroll area misbehave. Whether a segment set is renderable is decided only by the last scroll area inside it, so a missing segment or dictionary in an earlier scroll area is ignored. The result is that rendering can start before all data has arrived. Separately, the segment storage is sized for only the most recent scroll area, so segments from several scroll areas do not fit. Any incomplete scroll area should keep the impression unrenderable, and storage should hold all scroll areas together.

Two things go wrong. In segmentSetIsRenderable, when I walk segment info in steps of 5 and reach a type-4 segment, I assign the recursive result straight to allSegmentSetDataPresent. A false found earlier, whether from a sibling segment or an earlier scroll area, gets overwritten by a later scroll area that happens to be complete. The same overwrite happens in prepareScrollArea. It sets cntScrollAreaSegments to the current scroll area's iSegs.length/5 and sizes the arrays from cntImpressionSegments plus that count, so with two scroll areas the second sizing does not add the first one's segments.

For the renderability check I AND the recursive result into the flag, calling the recursion first. I could short-circuit and skip the recursion once the flag is already false, but getSegment and getDictionary queue missing resources as a side effect. I want every missing piece requested in one pass, so the recursion has to run every time. For sizing I make cntScrollAreaSegments accumulate. That only works if it starts from zero for each impression, so I reset it where cntImpressionSegments is computed from segmentMetaData.length/5. Otherwise it would keep growing across impressions. Since the arrays only grow, an oversized count would waste memory but would not corrupt anything. The doc comments on both methods need rewording, because they currently describe the overwrite.

Other code that uses cntScrollAreaSegments to place scroll-area segments into the arrays probably assumes it holds a single area's count. That code needs a look to confirm the offsets agree with a running total. For tests, I want an impression with two scroll areas where only the first is missing data, and it must report not renderable. I also want to confirm that both scroll areas' segments fit in the arrays, and that the count starts over on a new impression.